The watch-room manager calls methods on the watch data controller and the room view under names that no longer match their current API. Entering a room already in PK, refreshing the room list, showing first-charge recharge info and logging the watch-report timer are therefore broken. These calls need to match the current API so those flows work again.

Today the manager calls `watchDC.onPkStateChanged("into_success")` when `response.isPking()` is true. Message 4158 asks `roomIntoHelper.requestRoomList` for `liveRoomView.getCurrentRoomId()`. Message 4186 hands a non-null `MallRechargeModel` and `agreePayFlag` to `watchDC.showRechargeInfo`. The report-timer log appends `watchDC.getCountdownInfo()`. These names are probably out of step with the controller and view, which now seem to offer `updatePkStatus(boolean, String)`, `getRoomId()`, `updateFirstCharge(model, flag)` and `getRoomDebugInfo()`. I could add old-name wrappers on those classes, but that would keep two names for the same behaviour. Since only this file needs to move, I update the callers to the current names.

The PK call now carries an explicit state, so I pass `true` together with the same "into_success" tag. I still need to confirm that `getRoomId()` returns the same current-room id that the list request expects. I also need to check that `updateFirstCharge` accepts the same arguments, and the existing null check on `rechargeModel` stays. The log line only changes which debug string it prints.

A test should check three things. Entering a room with `isPking()` true reports PK status true with "into_success". Message 4158 requests the list for the view's room id. Message 4186 with a null object does nothing.